When I open an article, its headline is not just the title text: it carries leftover trailing characters from the page markup. Those characters probably also get tokenized and drawn as stray items in the reading view. The headline should be exactly the title, and the reading view should show only the headline words followed by the body.

NewsItemScraper finds the headline by splitting the page on "h1" and taking parts[1] from a fixed offset of 12 to the very end of that piece. Because the split happens on the tag name alone, the piece probably still ends with the "</" of the closing tag. So setHeadLine receives the title plus two junk characters, and whatever tokenizes the headline for the read view sees them too. The current test hides this by using startsWith for the headline and by checking only the first two drawn tokens and the last body-sized slice, which tolerates extra tokens in between. The smallest fix is to stop two characters short of the end. Properly parsing the HTML would be sturdier, but the scraper already depends on fixed offsets into this exact layout, so a change of that size does not fit here. If the markup shifts, both offsets break together anyway, but that risk is unchanged.

The test should pin down the exact results. The headline must equal "北京天气". getHeadlineTokens must be exactly 北京 and 天气. The body tokens stay as they are. The texts drawn on screen by the read view must be the whole list, headline tokens then body tokens, with nothing extra at the start, in the middle or at the end.